After the app's process is killed and restored, the share screen comes back through its Bundle-only constructor without any export information. It then shows a broken or unusable screen. Instead, a share screen restored without export info should simply close itself, so the user lands back on a working screen.

ShareController has two constructors. The Bundle-only one, ShareController(Bundle args), leaves mProject and mExportInfo unset, and the router probably uses it when it rebuilds the backstack after process death. onViewBound then goes on to tracking and view setup as if mExportInfo were present. Only the export screen holds that info, so a restored share screen has nothing to share and probably hits nulls further down. I can't rebuild the export info from the Bundle, and I don't want to start serializing it just for this case.

The smallest fix is to check mExportInfo at the top of onViewBound, right after super. If it is null, I call getRouter().popController(this) and return before tracking or any other setup runs. I'll also update the constructor's doc comment to say that a screen built this way closes itself. A test should create the controller from a Bundle, bind its view, and assert that it is popped. A second test should confirm that the full constructor still binds normally.